Right now the SDK tracks only whichever activity is currently in front. Once one of its own screens, or another app's screen, is on top, there is no way to reach the game's activity that started the SDK. Features like the float ball need that host activity reliably, whatever is showing.

CommonUtils keeps a single static currentActivity. init(activity) sets it, and it is probably updated afterwards by the lifecycle callbacks registered on the tracked Application. So getCurrentActivity() follows whatever is in front. After the SDK opens its own screens, or a permission or result flow takes over, the activity that first called init is no longer reachable. I could try to pick the host out of currentActivity's history, but that needs a stack we don't keep. A second static, set only in init, is simpler.

I store hostActivity in init before the early return on tracked == activity.getApplication(). That way a second init call with a new game activity in the same Application still updates the host, and no duplicate callbacks get registered. Whether the lifecycle callbacks should clear hostActivity when it is destroyed still needs a look. A test should pin down that getHostActivity() stays the init activity after getCurrentActivity() has moved on.